Downloading signature databases can leave a file handle open: if a read or write fails partway through copying a signature file to disk, the output stream is never closed. Separately, `loadSignatureUrls` swallows every throwable as a network failure, including coroutine cancellation. A cancelled caller then gets null as though the fetch failed and carries on instead of stopping. The output file should always be closed, and cancellation should reach the caller.

Right now the download loop opens a `FileOutputStream` on the target file. It copies the input in 1024-byte slices until `read` returns -1, writing only `count` bytes of each slice, and calls `fos.close()` after the loop. Any exception from `read` or `write` skips that close, so the descriptor leaks until finalization. It also leaves the file in a half-written state with the stream still open. Wrapping the stream in `use` closes it on every path and keeps the copy loop itself the same, so the bytes written on success are unchanged. I am not adding a separate try/finally because `use` already does that and reads more cleanly.

`loadSignatureUrls` wraps the UUID lookup and `subscriptionRepo.fetchInitialRequest` in a try and returns null on any `Throwable`. Callers read null as a network failure, which is probably what drives the referrer listener's retry path. Catching `CancellationException` there breaks structured concurrency: a cancelled scope keeps running as if the fetch had failed. I am adding a catch for `CancellationException` ahead of the general one that rethrows it, and I am updating the doc comment to say that cancellation goes on to the caller. I am deliberately not narrowing the general catch to network exceptions, because callers rely on null covering a missing user id as well as a failed request.

Tests should cover three cases. Cancelling the calling coroutine during `fetchInitialRequest` must propagate the cancellation rather than return null. An ordinary exception must still yield null. A download whose input stream throws mid-copy must still close the output stream.